The scan-result screen holds its fixed padding values (20, 24 and 16) in boxed Integer locals. Nothing about them can ever be null, so the boxing only adds noise and unboxing risk. They should be plain primitives, and the screen should look exactly the same.

In ScanResultActivity, showManualInput, onCreate and the ScanTarget.Bind branch each declare a padding local as Integer and assign it a literal. These values probably end up in padding or size calls that take primitives, so every use unboxes silently. A boxed type also suggests the value might be null, or invites an identity comparison with ==, and neither makes sense for a constant. The cleanest fix is to declare them as int right where they are. Hoisting them into shared constants is another option, but the three values differ and each belongs to its own spot, so I leave them local.

Behaviour should not change at all: same literals, same order around super.onCreate and the body null checks. In the Kotlin task files, the top-level suspend functions share names with the task classes, so bindDevice and joinFamily get their own names. The joinFamily parameters become familyId and inviteCode, matching the class. A check should confirm the rendered padding is unchanged.